The phone-search screen uses a bare numeric request id, 900079, in two places: when it starts the search and when it matches the callback result. This magic number is easy to mistype or to collide with other ids. The id should come from the project's shared request-id definitions so both sides stay in sync.

Right now requestPatientsForPhone passes the literal 900079 to DaoFactory.searchPatientsByPhone, and the result handler switches on the same literal. A comment is the only thing tying the two together. If someone edits one and not the other, the result silently falls through the switch and the list never updates. The project already has a ConfigThreadId config class, which is probably where other request ids live. I'll point both sites at a named SEARCH_USER_BY_PHONE constant there. Keeping a private constant in this fragment would fix the pairing but would still leave the id invisible to anyone checking for clashes.

The constant has to be a compile-time static final int, or the case label won't compile. I still need to check that it exists in ConfigThreadId and that its value doesn't clash with any other id. Its value should probably stay 900079 so nothing else keyed on that number changes. A test should check that a search by phone still fills the list through the SEARCH_USER_BY_PHONE branch.